The shared colour palette type is still named `AchievementPalette`, even though cards, leaderboard rows, friend lists, buttons and swipe hints all use it, not only achievements. It is also imported from several different packages across files. The palette should be referred to under one general app-wide colour name, from a single theme package, so the name reflects what it is and imports stay consistent.

Right now `WordCard` stores a `palette` field typed as `AchievementPalette`. It takes it through its constructor and copies it into a local inside the composition body, next to the first-sense handling. The import comes from `theme.AchievementPalette`. Other files pull the same type from `app.theme` or `app.ui.theme`. That spread is confusing, and the achievement-specific name is misleading in a word card. The plan is to switch every use to `AppColors` in `app.theme`, alongside `ThemeTokens`. I'm renaming the type rather than adding an alias or a wrapper, because a second name for the same colours would just keep the confusion going.

In this file that means the import, the field type, the constructor parameter type and the local variable. I'm keeping the field name `palette` so callers and the body don't change. Nothing else changes: the members read from the palette, the composer group keys and the call order all stay the same. The same rename has to go through `LeaderboardRow`, `AchievementRow`, `ButtonTextLambda`, `FriendContentLambda` and `SwipeableCardContent`, and through any other file that still refers to the old name. I still need to check whether the composition local `ThemeTokens.LocalAchievementPalette` keeps its name. The real test is whether everything compiles. A quick visual check that the card, leaderboard and swipe-hint colours look the same would confirm that behaviour is unchanged.